A saved address currently carries no data: it has no id, no display texts and no coordinates. Screens that let the user pick a saved address therefore cannot turn it into a selectable location or read its position. Saved addresses need to carry these fields, parsed from the backend reply.

Today UserAddress is an empty Serializable holding only its serialVersionUID. The kdoc says it keeps just what the landed callers use. The address screens are landing now. A mapper that copies an address's id, displayTitle, displaySubtitle, latitude and longitude onto a ZomatoLocation, with the id going to addressId, needs those fields to exist. So does the ZomatoLocation side, which gains latitude, longitude and addressId at the same time.

I am adding the five fields as plain vars with @SerializedName and @Expose, matching ZomatoLocation's style. The keys I use are id, display_title, display_subtitle, latitude and longitude. Using the same keys keeps Gson parsing consistent, and the @Expose annotations cover a Gson instance that only serializes exposed fields. I give the id and coordinates non-null defaults of 0 and 0.0, so a missing key still parses. This matches the addressId convention that 0 means "not a saved address". The display texts stay nullable. I leave serialVersionUID at 1 as it is. A test should check that parsing an address and mapping it yields the same id, texts and coordinates.